After a successful password reset, the new-password screen should hide the password field (keeping its space), collapse the confirm field, and show the success image and text. The success callback currently reaches into the fragment's binding field directly and no longer fits how the fragment exposes its view binding. Users need this confirmation state to appear reliably, and the reset-password flow tests need it working.

ResetPasswordSuccessAction runs when the reset succeeds. It reads this.fragment.binding four separate times, null-checks each read, casts it to ResetPasswordBinding, and sets visibility on inputPwd (4, INVISIBLE), inputCheckPwd (8, GONE), ivSuccess and tvSuccess (0, VISIBLE). The raw field access is the problem. The fragment probably holds its binding as a concrete generated type that extends ResetPasswordBinding, or behind a property that is not a plain public field. Reading the field directly skips the fragment's own accessor and breaks if that field is private or renamed. The fix is to read the binding through the fragment's accessor on each of the four reads.

I am keeping the rest as it is: the fresh read before each view, checkNotNull, the cast, and the visibility constants. That keeps the meaning that the callback only works while the fragment's view exists. An alternative is to read the binding once into a local and reuse it, but that changes nothing the callback depends on, so this change stays minimal. I still need to confirm that the accessor returns a ViewBinding whose runtime class really is a ResetPasswordBinding, or the cast fails. A Robolectric test of the flow should complete a reset and then assert that inputPwd is INVISIBLE, inputCheckPwd is GONE, and ivSuccess and tvSuccess are VISIBLE.